The Koin definition named LoanRepositoryDefinition does not build a loan repository. It builds ObserveRecordList from the challenges repository. Anything that resolves the loan repository gets the wrong type. It should build the loan repository from the data sources bound in the scope, so the DI graph matches its names.

Right now LoanRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns ObserveRecordList, constructed with challengesRepository from the scope. Its own comment admits the name is misleading. Since LoanRepository is what consumers expect under this definition, I'm retyping it to return LoanRepository. It is built from remoteDataSource, localDataSource and localFileDataSource, each resolved by type via scope.get(). I could leave ObserveRecordList in place and rename the object instead, but the name is the part that is right. CatalogRepositoryDefinition gets the same treatment, so I'm keeping both in one style, parameters ignored.

The module that registers this definition still needs a look. Whatever was injecting ObserveRecordList through it will probably need its own definition. Each of the three data sources also has to be bound by a distinct type, or scope.get() resolves the wrong one or fails. A test should start the Koin graph and confirm that LoanRepository resolves.